Updating a student's info with a student id the school doesn't know crashes the command instead of answering cleanly. Moving a student to a classroom that doesn't exist also pulls the student out of their current classroom, leaving them in no classroom at all. An unknown student should get a clear failure response, and a move to a missing classroom should leave the student where they are.

In UpdateStudentInfoCommand the first mapping step looks up the student with school.getStudent and immediately calls student.get(). The existing comment says an unknown id makes get() throw NoSuchElementException, so a bad request blows up rather than producing a response. The next mapping step also calls student.get() unguarded when setting the name and password. The move logic has a second problem. It removes the student from the old classroom first, then adds them to the new one only if that classroom is found. A missing target therefore strands the student.

I'll return the empty Optional early from the first step and have the second step turn an empty value into a FailedRes with "Student was not found". I'm choosing that over throwing because the later step already builds responses. For the move, I'll look up the new classroom first and only then remove and add. If the old classroom is missing, removal is skipped but the add still happens. Tests should cover: an unknown id gives the failed response, a missing target classroom leaves membership unchanged, and a normal move works.